The navigation filters and similar classes check their arguments for null by calling kotlin.jvm.internal.Intrinsics directly. That ties plain Java code to an internal Kotlin runtime class that is not meant to be called from outside. We want these checks to go through the project's own helper everywhere, and the failure behaviour should stay easy to recognise.

Right now TimeLimitsNavigationFilter.navigate begins by calling Intrinsics.checkNotNullParameter on navigator, context and action. Only then does it test whether the action is a TimeLimitsAction and build the intent through TimeLimitsActivityIntentFactory. LocationAlerts, Settings, OffTime, BedTime and PrivacySettings filters open the same way, and OnProtectionLevelSelected has the same check in its constructor. The PrivacySettings filter also calls checkNotNullExpressionValue on the result of addFlags. The project already has a NullChecks class in core.fragment.callandtext. So I will send the parameter checks to NullChecks.checkParameter and the result check to NullChecks.checkResult, keeping the same names and messages. I prefer that to plain Objects.requireNonNull, because it keeps the parameter-versus-result distinction that the current calls make.

The order of the checks stays the same, so a null navigator is still reported before a null context. The ClassCastException on wrong args is not affected. Every affected file needs the import, and other files that call Intrinsics probably need the same treatment, so I will search for them. A test should pass null for each argument and check that the method throws before anything navigates, with the argument name in the message. What type of exception NullChecks throws still needs checking.